When the timeline list fragment comes back with saved state, its live update data manager is replaced by the saved copy. That copy may not match the manager set up when the views were bound. The saved copy should only be used when no manager exists yet, so the list keeps a consistent manager and scroll-to-load-more keeps working.

Right now onActivityCreated reads "UPDATE_MANAGER_KEY" from savedInstanceState whenever the bundle is non-null. It overwrites updateDataManager even though setupUI has probably already created one when the views were bound. Then the OverScrollListener for the VerticalLayoutManager is built from whichever manager won. If setupUI's manager is also wired elsewhere, the list can end up paging through a different object than the rest of the fragment uses. I'd rather not drop the saved-state restore entirely. It still matters when setupUI has not produced a manager, and without it the updateDataManager.new OverScrollListener() call would hit a null. So I'm keeping the read but guarding it with updateDataManager == null.

Both comments need rewording. The one in onSaveInstanceState should say the key matters only when no manager exists yet. The one in onActivityCreated should stop saying the saved copy replaces the manager. onSaveInstanceState itself stays as it is. A test should recreate the fragment with a saved bundle and check that the manager from setupUI is kept. A second case should check that the saved one is used when setupUI has set nothing.